A FLWOR with an order by clause inside the content of a computed element constructor does not sort. For example, string(element a {for $x in (3, 1, 2) order by $x return $x}) should give "1 2 3", but the order by is lost. The user's requested ordering must be honoured here.

In FLWRExpression, setIsUnordered passes the flag on to the where and return clauses. It then clears m_ordering whenever an ordering is present, whatever value isUno has. So any caller that propagates an ordered context, with isUno false, also throws away the order by. The content of a computed element probably goes through this path, so the loop's results come out in input order. Dropping the ordering is only valid when the context really is unordered. The right fix is to clear m_ordering only when isUno is true. I could instead stop the element constructor from calling setIsUnordered, but the fault lies in this method, and other callers that pass false would hit the same problem.

The regression test should pin down a computed element whose content is an ordered FLWOR over an unsorted sequence. The test is string(element a {for $x in (3, 1, 2) order by $x return $x}), and it expects the output "1 2 3" followed by the runner's trailing space and newline.